If nothing is read back from a PROFIsafe device, the reverse-build comparison fails while locating the differing line, with an index error instead of a safety-loop failure. An empty read-back should stop the safety loop cleanly, naming the device, as any other mismatch does.

The helper in ProfisafeReverseBuilder that finds the differing line takes the position of the first difference. It looks backward with lastIndexOf for the line start and forward with indexOf for the line end in the reversed string. The existing comment already notes the flaw. When the second string is empty, or is a shorter prefix of the first, that position equals its length, indexOf returns -1 and substring throws. So an empty read-back never becomes a SafetyLoopException. I want that case to report "end of reversed configuration" as the differing line, so RTcompare raises the normal safety-loop failure. I also need to correct the comment.

Guarding on the -1 return keeps the ordinary path unchanged. In the test, after the wrong F-destination address case, I call RTcompare with context, the built entity and a fresh device() that has nothing read back. It must throw SafetyLoopException with "PNOZ_1" in its message. The class javadoc should list this case too.